Several files import AndroidX lifecycle and navigation types under meaningless aliases such as `a1_2` for `ViewModel` and `g0_2` for `MutableLiveData`. In some files `g0_2` even means `LiveData`. This makes class declarations and property types hard to read. It also hides which LiveData type is in use and makes searching for usages unreliable. The ContactUsViewModel is one of the worst cases, with a dozen-plus LiveData properties all typed as `g0_2`. The aliases should go so that every file refers to these framework types by their real names, with no change in behaviour.

ContactUsViewModel currently imports `androidx.lifecycle.ViewModel as a1_2` and `androidx.lifecycle.MutableLiveData as g0_2`. It extends `a1_2()`, and every state holder is declared with `g0_2`. That covers mutableLoading (seeded with false), showChat, hasRequests, isVisible, the title, phone numbers, time slots, WhatsApp, URL validity, the JWT, showRequests, the ready flag, the ticket error and order-entry enabled. The public counterparts like isLoading, timeSlots and jwt are also typed as `g0_2`. A reader has to look back at the import block to know that these are plain MutableLiveData. Nothing in the class depends on the alias.

It is unclear why the aliases exist. They are harmful because they are not consistent across the codebase. In one extension file `g0_2` stands for `LiveData`, while in this file and in StatusViewModel, MelreRioViewModel, RewardsViewModel and LocationService it stands for `MutableLiveData`. The `ViewModel` alias also differs between files (`a1_2` here, `y_2` in the Koin scope factory). Navigation types get the same treatment, with `l_2` and `x_2` in NavMenuSyncListener. Reading any one of these files correctly means checking its import block first.

The fix is to drop the `as` clauses and use the real type names in each of these files. An alternative would be a project-wide typealias file to give the names a single meaning. That would keep an extra layer of indirection for no benefit, and the real AndroidX names are what Android readers expect. I am keeping the `listOfElements` alias on `kotlin.collections.listOf` in this file as it is, and `g_2` for NavigationBarView stays in the menu listener. Those are separate cleanups, and this pass stays focused on the lifecycle and navigation types.

Since an import alias is purely a compile-time rename, the types the compiler sees are unchanged. The exposed properties stay declared as `MutableLiveData` rather than being narrowed to `LiveData`. Narrowing them would be a reasonable follow-up but would change the public surface that fragments may write to, so I'm not doing it here. The one thing to watch for is name clashes. Once `as` is removed, a file that already imports `ViewModel` or `MutableLiveData` unaliased would end up with a duplicate import. MelreRioViewModel and RewardsViewModel already import `ViewModel` plainly, so only the `MutableLiveData` import changes there. Each file should also be checked for a local or same-package declaration named `ViewModel`, `LiveData` or `NavController` that the real name could collide with. The remaining files that use these aliases still need to be found and converted too.

No behaviour changes, so no new unit test is needed. A clean compile across all modules is the real check, because any leftover reference to `g0_2`, `a1_2`, `y_2`, `l_2` or `x_2` will fail to resolve. It would help to run any existing ContactUsViewModel tests to confirm that isLoading still starts as false. A check that searches sources for those alias tokens would stop them from creeping back in.